The video player code calls GSY player methods by unreadable single-letter names such as s(), a(), E() and b(). Nobody can tell what they do, and they break whenever the library changes. Switch every call to the library's readable method names, with behavior unchanged.

In HKDataAdapter, binding a video row first calls GSYVideoManager.s(). It then calls playerView.a(url, true, null), stores the position with setPlayPosition and calls E(). The fullscreen button calls b(context, false, true). The detail activities use q() and r() in onPause and onResume, and PlayerController.releaseAll wraps s(). These names say nothing, so the lifecycle is hard to follow. They only work because of one particular build of the library. The fix is to call the descriptive methods the player API exposes: releaseAllVideos, setUp, startPlayLogic, startWindowFullscreen, onPause and onResume. Arguments and call order stay the same.

I could route the adapter through PlayerController.releaseAll instead. Keeping the direct static call is a smaller change. The renaming has to cover every call site, including files I haven't opened yet. The project must also build against the library version that has these names, which still needs a look. A test should check that binding releases earlier videos, sets the URL and then starts playback, and that the fullscreen button still enters fullscreen.